Every icon view sets its outline paint colour through a helper called `b_2.v`, and that name says nothing about what it does. Anyone reading a `drawOutline` method has to go look it up. The helper should have a descriptive name so the icon drawing code reads clearly at every call site.

Right now `FolderGlyphIcon` imports `androidx.activity.result.b_2`. In its drawing setup it calls `b_2.v` with a `StringBuilder` holding "#", plus `colorHexAlt` and `paint`, which probably builds a hex colour string and applies it to the paint. Many other icon views make the same call with a fully qualified name, usually at the top of `drawOutline`: ArrowIcon, ClockIcon, BarsIcon, RingsIcon, KeyboardKeyIcon's `drawBody` and more. The name `b_2.v` is unclear, and that is the whole problem.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package, parameters and argument order. That makes this a pure rename with no change in behaviour. The import and call here must change, along with every qualified call in the other icon views and the helper's own declaration. The build is the real check: any leftover `b_2` reference fails to compile. An existing rendering test, if there is one, should still produce the same paint colour.